Every time the photo list rebinds its rows, reading each photo's size seems to leave a file open. Scrolling or refreshing the list after a resize then keeps piling up open descriptors until the app can run out. Rebinding should leave no files open.

Binding a row in the photo list shows the photo's size, and the number that follows the reduction text comes from reading the image behind each uri. Those reads probably open a stream or descriptor through the content resolver and never close it, so every rebind leaks. The fix belongs in the code that reads the sizes, probably in the adapter or a helper it calls. Each stream it opens should close on every path, exceptions included, most simply with try-with-resources. Caching sizes would only hide the leak, and new uris would still leak.

For the test, I resize to "50" first so both slots hold photos. Then I count the entries in /proc/self/fd, rebind both rows with notifyItemRangeChanged(0, 2) twenty times, idling the main looper 100 ms after each, and count again. Other activity opens a few descriptors, so I allow a margin under 10. The leaking code reaches about 80, so the test still fails clearly on it.